Several test classes each carry their own copy of the same "keep idling the main looper until a background load finishes, giving up after about 5 s" loop. WorkspaceTest has a private await helper, and IconLoaderTest inlines the loop. ItemTestBase already has an identical helper. The copies can drift apart in their timeout or step. There should be one shared wait routine that all of these tests use, so the wait behaves the same everywhere.

Today WorkspaceTest defines a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), stopping early once the condition holds. IconLoaderTest's loaded(ImageView) runs the same loop inline, waiting until view.getDrawable() is non-null. ItemTestBase.idle(BooleanSupplier) already does exactly this, but it is protected, so classes outside its package that don't extend ItemTestBase can't reach it. That is probably why the copies exist.

The least disruptive fix is to widen ItemTestBase.idle to public and call it from the other tests, rather than adding yet another utility class. That keeps the one documented implementation where the item tests already use it. In WorkspaceTest I replace the two await calls, the one waiting for drawer.adapter.getItemCount() >= 60 and the one waiting for the popup image's drawable, with ItemTestBase.idle. Then I delete await and the now-unused BooleanSupplier import. In IconLoaderTest, loaded keeps its signature and return value but delegates the wait. I drop its ShadowLooper import and import ItemTestBase from the nositem package.

Behaviour is meant to stay the same: 500 iterations of 10 ms, and a silent return on timeout, leaving the following assertions to fail. A call like idle(...) works unqualified inside ItemTestBase subclasses, but here it must be qualified with the class name. No new test is needed. The existing drawer-scroll, popup-image and icon-loader tests should pass unchanged, which shows the shared helper covers these cases.